The feedback dialog's confirm action constructs a launchable object to submit feedback and close the dialog. Today only a suspend function exists in Kotlin, so that construction has nothing to bind to. A Kotlin class is needed that the dialog can create and launch in a coroutine scope, with submit-and-dismiss behaviour unchanged.

Right now this file only has the top-level suspend function submitFeedbackAndDismissCoroutine. It sends the feedback request and, on success, shows the "提交成功，感谢您的反馈～" message and dismisses the dialog. The dialog's confirm builds a launchable object instead of calling that function. Its constructor takes the request, the dialog and a nullable Continuation completion, and the result has to be usable as a suspend (CoroutineScope) -> Unit block. No Kotlin type with that shape exists yet, so the caller probably fails to compile or link.

I'll add a small class with that constructor that implements the suspend function type. Its invoke just delegates to the existing function. That keeps all the logic in one place, and the sibling files for feedback config, OCR finish and preview follow the same pattern. The completion argument is accepted only to match the call site and is never stored. The scope is ignored too. The imports for CoroutineScope and Continuation are also needed. A test should launch the object and check that a successful submit shows the message and dismisses the dialog. It should also check that passing a null completion works.